Three upgrade and lookup paths misbehave. Asking the server detail service for a key that was never stored reports that the database is not initialised, instead of saying the key has no value. Upgrading a database from release 2.0.3 or 5.4.0 stamps the new release but never runs the 8.7 migration. A workspace created before the release properties file existed keeps its old stored passwords unconverted, so those users cannot log in. Each should behave correctly: a clear "not found" error, the full migration chain, and working converted credentials. Tests should cover all three.

In ServerDetailServiceImpl, getServerDetail turns a NoResultException into DatabaseNotInitialisedException. So getValue never reaches its NoDetailFoundException branch for a missing key. setValue relies on the same behaviour: it catches that exception and takes the insert path. It also begins a transaction and commits without any guard, so an exception before commit leaves the transaction active on the shared entity manager. I'll have getServerDetail return null when no row matches. That makes getValue throw NoDetailFoundException, whose message is "Could not find value for key: " plus the key. setValue already handles null by persisting a new ServerDetail, so its logic barely changes. I'll wrap its body in try/finally and roll back if the transaction is still active. The catch for DatabaseNotInitialisedException stays in case some other path still throws it.

In DatabaseSetup, the 2.0.3/5.4.0 branch alters the tables, calls markDatabaseMigrated inside the open transactions, and commits. It never calls migrateTo87, although the 5.5.0 branch does. Moving the stamp after a migrateTo87 call fixes this. The commits have to come first, so the 8.7 step sees the altered schema. The stamp must still come last, so a failure in the 8.7 step leaves the old release in place and the upgrade can be retried. I'll update the comment to say this.

In WorkspaceSetup, the credentials conversion step only runs when the inherited mustRun says so. A workspace that predates the release file has no initial version, so the step is probably skipped. I'll override mustRun to also run when initialVersion is null and a .password file exists under getSecurityRoot(). I still need to check that getSecurityRoot() resolves to where old workspaces keep that file, because the test places it at the workspace root.

The tests should pin down three things. First, the exact not-found message for an unknown key. Second, that a database stamped 5.4.0 ends at the current release and that the 8.7 migration's log file exists under logs in the installation directory. Third, that a temp workspace with an old-style .password entry hashed with SecurityUtils.getHash, after WorkspaceSetup.init, lets FileCredentialsStore on the security directory match the user and password.